The Mp3Test class has small style issues. The TONE constant and the Recorder helper class are package-visible, but nothing outside the test needs them. One assertion spells out java.io.File in full where a plain import would read better. The test should be tidied so its scope is tight and it reads cleanly, with no change to what it checks.

In Mp3Test, the constant TONE (the path "src/test/resources/tone.mp3") and the nested Recorder class, which records Mp3Event names and holds a CountDownLatch, both have default package visibility. Nothing in this class needs that wider scope, so I'll make both private. That states they belong only to this test and keeps other code in the package from coming to depend on them. Before narrowing them I still need to check that no other test in the package refers to Mp3Test.TONE or Mp3Test.Recorder. Nested private members stay reachable from the outer class, so the test methods here are not affected.

The equality check near the end builds its path with the fully qualified java.io.File. I'll import java.io.File alongside the other java imports and use the short name instead. I'm doing this as an import rather than a helper method because only one line uses File. None of this changes behaviour: the assertions on TO_THE_END, the removed-listener events and mp3.equal stay the same. No new test is needed, and the existing suite should simply still compile and pass.